The data-binding classes in this package resolve layout, view, string and binding-variable IDs through several separate holders. This file uses nested AppResourceIds.*Ids classes, and sibling bindings import their own LayoutIds, ViewIds, StringIds and BindingIds from packages that differ from file to file. This is inconsistent and hard to keep in step with the resources. Every binding here should resolve resource IDs through the app's standard R class and binding-variable IDs through the shared binding-variables class, and should behave exactly as it does today.

Right now this binding builds its static include table and view-ID map from AppResourceIds. The included toolbar uses LayoutIds.layout_toolbar_on_light. The view map covers the divider, tab layout and fragment pager, in slots 2 to 4. The toolbar-change check compares against BindingIds._all, and the title comes from StringIds.community_my_post. The sibling bindings do the same job through their own imported holders, such as appresources.*, resources.* and app.resources.*, and one of them even refers to resources.BR._all directly. So the same IDs come from several unrelated places. That is the real problem.

I want a single source for each kind of ID. Resources come from app.resources.R (R.layout, R.id, R.string). Binding variables come from app.binding3.BindingVariables. I could settle on one of the existing holder styles instead, but that keeps a parallel ID table alive that must track the real resource IDs. R is what the layouts themselves produce. In this file it is only a swap of the ID source plus two imports. The slot numbers, dirty-flag bits and the ordering of the toolbar's executeBindingsOn stay as they are. The other bindings need the same swap, and their old holder imports have to go. Whether the old holder classes can be deleted afterwards still needs a look at the remaining references.

Edge case: the value of BindingVariables._all has to match what the framework passes for a whole-object change. If it does not, onToolbarChanged stops setting flag 0x1. A test should inflate this layout and check that the tab layout and pager views are found. It should check that the toolbar title equals the community_my_post string, and that a whole toolbar change still marks the binding dirty.